The notifications center screen no longer builds against the rest of the app, and it wires its close action to the wrong view. Its types and calls have drifted from the notifications query it receives, the toolbar layout, the base fragment's error hooks and the user and analytics managers. Dismissing the screen is currently hooked to the toolbar's empty-state title rather than the back button. I want the screen to compile again and close when the user taps back. Its current behaviour must not change: empty state on failure and the "notification center visualized" analytics event.

Today NotificationsCenterFragment expects a list of GlobalNotificationFieldsFragment in showNotifications. It sets its dismiss listener on binding.toolbar.emptyStateTitle. It overrides handleGenericError and handleException with non-null Error and Exception parameters. It reaches the managers through UserManager.instance() and AnalyticsManager.instance(). In onActivityCreated it tracks OnNotificationCenterVisualized with a map built by an untyped hashMapOf, or with null when the user has no id. On error, if the adapter has no items, it shows the empty state, and it calls showContent either way.

Each of these is a mismatch with code the fragment depends on. The notifications arrive as UserNotificationsQuery.Notification entries, which are nullable, inside a nullable list. The toolbar binding has a backButton, and that is the control that should close the screen. The base fragment's hooks take nullable arguments, and sibling fragments like SettingsFragment are moving to Error? and Exception? too. The managers are read as an instance property. The untyped hashMapOf infers HashMap<Parameter, String>. Because Kotlin generics are invariant, that does not match a trackEvent that probably takes HashMap<Parameter, String?>.

For the map I prefer to spell out the type arguments, hashMapOf<AnalyticsManager.Parameter, String?>, rather than change trackEvent's signature. That is the same fix applied in RiveDroiteFragment and SettingsFragment. I keep the let so the parameter map stays null when there is no user or no id, as the comment says. For the error hooks I only widen the parameter types and forward the possibly-null value to super. The empty-state and showContent logic stays as it is.

Edge cases: with nullable list elements, the body of showNotifications and NotificationAdapter still need a look. A null entry must not crash the adapter or count as a real item for the paging and footer logic. A null error or exception must still lead to the empty state when nothing has loaded. A test should check four things. Tapping the back button dismisses the screen. An error with an empty adapter shows the empty state and hides progress. The analytics event is tracked with the KERING_ID parameter when the user has an id, and with null parameters when there is none.